The course-by-healing screen has several rough edges. Whether the "add plans" or the "add course" entry is shown for an unfinished healing stage depends on the wrong condition, so it does not follow the view the user is in. The screen crashes when the course list response comes back without any dc entries. Tapping audio clips repeatedly leaves old players alive. When playback fails to start, the icon stays in the "playing" state and the user gets no feedback. All of these should behave sensibly.

When finishFlag is "0", the screen picks between iv_add_plans and iv_add_course based on isDefaultCsm. The view the user is on is held in currentView, and the add button should match that view. So I'll switch the check to "0".equals(currentView) and leave the rest of that branch alone. Whether isDefaultCsm is still needed elsewhere is something to check afterwards.

In the course-list callback, the loop over r4j.data.dc runs directly on the field. If the server leaves dc out, the enhanced for throws a NullPointerException. The least invasive fix is to iterate over an empty ArrayList when dc is null. That keeps the imageUrls.clear() and the following code unchanged, and it avoids wrapping the whole block in an if. dcBean.dcList and attList are dereferenced the same way, so they could probably be null too and are worth a second look.

In the audio branch, a new MediaPlayer is created every time without releasing the previous one, which leaks native players. I'll release any existing mediaPlayer first. In the catch around the data-source setup, I'll reset iv_showimg to img_course_audio and show a "语音播放失败" toast so the UI doesn't stay stuck on "playing". Code after the catch still calls mediaPlayer.setOnBufferingUpdateListener, and mediaPlayer is non-null at that point, so that is fine.

Tests should cover a response with dc missing, the add button for each currentView value, repeated audio taps, and a bad audio URL.